The charging-pile data bean no longer compiles. It depends on the deprecated kotlinx.android.parcel Parcelize annotation, and the local detail screen reads card, volume, UI-mode and current-level fields that the bean lacks. It should build without that plugin and give that screen sensible defaults.

PileDataBean is annotated with @Parcelize and declares Parcelable, which ties it to the old kotlin-android-extensions plugin. Other models such as LoginUserInfo, MyCarList and PersonInfo are moving to hand-written Parcelable code instead. LocalDetailActivity's handlers read cardNo, cardExist, volumeLevelVal, uiMode, isShowMode and highSpeed from mPileDataBean, and the bean declares none of them. I could hand-write Parcelable for this class too. But the activity passes individual fields such as status, chargeOn, startTime, endTime and weeks as extras rather than the bean, so I would rather drop Parcelable entirely. I still need to check that no other code parcels it. I am also turning getStatusCodeName() into a statusCodeName property, so Kotlin callers that use the call form need updating.

getPileData fills none of the new fields, so their defaults matter. With cardNo as "" the activity's relateState is 1, and with cardExist at 0 bindSwipeCard is false. A test should pin those defaults, and the status mapping too: 3, 4, 5, 9 and 400 get their own labels, and every other value, including 0, shows standby.